The Consuming Dread boss extends the vanilla wolf. A player holding a bone can right-click it and possibly tame it, or trigger other wolf interactions. That undermines the boss fight. The boss should ignore player interaction entirely, so a bone in hand never tames it. A regression test should guard this behaviour.

ConsumingDreadEntity extends Wolf and already overrides isFood to return false, so food items don't count. It doesn't override mobInteract, though, so right-clicking it runs the wolf's interaction logic. That includes the bone-taming path and, probably, collar dyeing and sit toggling on a tamed wolf. I could try to guard only the bone case. But no wolf interaction makes sense on a boss, so the simplest and most robust fix is to override mobInteract and return InteractionResult.PASS unconditionally, skipping the super call. That way no future item check can slip through. It also means other interaction behaviour Wolf inherits is dropped, which I think is intended. I still need to check whether anything else relies on the super path for this entity.

In ConsumingDreadTest I'll add a test that puts a bone in the player's main hand, calls mobInteract directly on the dread, and asserts isTame() stays false. This uses the existing level, dread and player helpers, plus imports for InteractionHand, ItemStack and Items.